In SelectBrokerActivity, some local variable names say nothing about what they hold. The favorite broker built from saved data is called `f1`. The JSON element read in the broker-list loop is the generic `obj`. Nearby activities have the same vague names, which makes matching favorites against brokers and parsing the server list harder to follow. The wanted outcome is clearer, descriptive local names in these spots, with behavior left exactly as it is. This is a readability cleanup only.

Two places in SelectBrokerActivity use unclear local names. The first is where saved favorites are matched against `brokers`. There each favorite's map is wrapped in a `BrokerItem` named `f1`, and its `getBrokerBan()` and `getIsLogin()` are compared with each broker's. The second is where the server response is turned into `brokerList`. There each element of `jsonArray` is an `obj`, whose "keys" and "values" strings are parsed into two arrays and zipped into a `LinkedHashMap`. Neither name tells the reader what it stands for. The code works, so this is purely about naming.

I plan to rename `f1` to `favorite` and `obj` to `entry`. Both are local and used only within a few lines, so a plain rename is enough. I'm not pulling the matching or the zipping out into helpers. That would widen the change and risk shifting behavior in code that already has subtle failure modes. The existing comment notes one: fewer values than keys throws a JSONException, and a non-string element throws a ClassCastException. Either way the loop is cut short and `brokerList` is left partly filled. I'm leaving that alone on purpose, because this pass shouldn't change behavior. The comparison conditions, the `favBrokers.add(new BrokerItem(favMap))` call and the `getString` calls stay as they are, with only the variable name different.

The same vague `obj` appears in some of the other activities, so I'll rename it there too to keep naming consistent across the project. No new tests are needed because behavior doesn't change. It's enough to confirm that the project compiles and that nothing else in these scopes still refers to `f1` or `obj`. It is still worth checking that no other local in the same method is already named `favorite` or `entry`.